The delivery guide mode is out of step with the other guide modes. It still takes GuideViewState from the old guideview package and calls the older GuideManager side-view and main-view methods. On leaving the mode it pauses the main view instead of showing it again. It should use the same state type and GuideManager calls as the simple guide mode and the map view state, so every mode leaves the main view in the same condition and the code builds against one API.

Right now DeliveryGuideMode imports guideview.GuideViewState. It calls setSideViewVisible(true) in doEnter and setSideViewVisible(false) in onExit, and onExit also calls onMainViewPause. SimpleGuideMode is moving to app.guide.engine.GuideViewState, which RouteGuide already imports, and to setSideViewActive and updateMainView, and MapViewState is moving to updateMainView. MapViewState's comment says the main view is shown again on exit. If delivery mode keeps the old calls, it probably fails to build once the old names go away. Even if it builds, leaving delivery mode would pause the main view while every other mode brings it back.

I could keep the old methods as thin aliases on GuideManager, but that leaves two names for one thing. So I am switching this mode to the same three names the other modes use. Whether the old guideview package and the old methods are still used anywhere else needs a separate look.

The order of onExit stays as it is. Layers 4 and 3 are hidden first, then the side view is made inactive and hidden, then the main view is updated, then a refresh is scheduled at 5000. The speed view, allowance and overlay are restored after that.

A test should pin down two things. Entering delivery mode makes the side view active. Leaving it makes the side view inactive, calls updateMainView rather than a pause, and schedules the 5000 refresh.